The preferential-offer service is awkward to read in two recurring ways. Long literals are written with a lowercase "l" (such as "0l"), which looks almost identical to the digit one. Several methods also compute the application's expiry time by overwriting the local "today" variable with its end-of-day value, or by parking it in a one-off temporary, before passing it on. After that, "today" no longer means what its name says. I want both patterns cleaned up across this service and the related goods and sell-note services. Behaviour must stay the same.

In this service the count methods bail out with "return 0l" in two places. One is when the grid number lookup through brandgridGridDao.find_number finds nothing. The other is when ownerStatus is null or empty. The value is correct, but a lowercase "l" suffix is easy to misread as a "1", so "0l" can look like "01" at a glance. I'll switch these to the uppercase "0L". The sell-note service has the same issue in "has == 0l", where has is a boxed Long that gets unboxed for the comparison. That becomes "0L" too. The meaning does not change in any of these spots.

The second pattern is how the expiry time gets set. In the save path, a temporary outtime is built from DateUtil.toDayEnd(today), used once, and then discarded. In the down-shelf and re-apply methods, and in three branches of the sure_status if/else chain, the code goes further. It first sets brandgrid_preferential_sqtime from today, then reassigns today to DateUtil.toDayEnd(today), and then passes that to setBrandgrid_preferential_outtime. Because "today" is reassigned partway through, it means two different things within a few lines. The goods service does the same with a temporary for setOverdue_time.

The cleanest fix is to pass DateUtil.toDayEnd(today) straight into the setter and leave "today" untouched. I could instead introduce a well-named local such as an end-of-day variable. For a value used exactly once, though, that adds a line without adding clarity. Inlining also matches how sqtime is already set directly from today. A helper that sets both sqtime and outtime is tempting because the pair repeats several times. But the branches differ in status codes and in what comes before them, so I'll keep this to a local readability change.

The one place where inlining is not purely cosmetic is where today used to be reassigned. In the two methods that return true right after setting the expiry, nothing reads today afterwards, so the change cannot be observed there. The sure_status chain is different. There, today is declared before the chain, and after the branch runs the method carries on past the else. I still need to check whether anything after the chain reads today, for example another timestamp setter or a save. If it does, that code used to see the end-of-day value and would now see the current time. In that case I would either keep the reassignment for that path or make the later use call toDayEnd explicitly, so its value stays the same. I also need to confirm that DateUtil.toDayEnd returns a fresh Date and does not mutate its argument. If it mutated its argument, the old code and the new code would already behave the same for sqtime, but that is worth knowing.

Besides this service, the same edits go into the goods service, in its upload path and its re-apply path, and into the sell-note comparison. None of this touches method signatures, HQL strings, status codes or DAO calls. Callers are unaffected.

For tests, I'd check a few things. For a preferential entity sent through each re-apply and down-shelf branch, sqtime should equal the moment of the call and outtime should equal the end of that same day. The two should not be identical, and sqtime must not have been pushed to day end. The same holds for overdue_time on goods. For the count methods, a missing grid number and an empty ownerStatus should each return zero.